The parameter names in our `CustomHttpLensunListener` overrides are inconsistent across activities. The second argument of `doWork` and `onFinally` is the server's status code ("1", "2", "3"), yet it is called `json`, `msg`, `s`, `flag`, `tag` or `errorCode`, and the boolean is `isJo`, `flag` or `status`. In the splash screen the status string is even called `json`, right next to a real `JSONObject`. That makes the checks misleading. I'd like every override to use the same clear names for the status code and the success flag, with no change in behaviour.

In the splash activity, two anonymous `CustomHttpLensunListener` subclasses override `doWork` and `onFinally`: one for the user info request and one for the home banner. Each `doWork` compares its string argument with "1" to decide whether to store the user data or refresh `homeBannerBeanList`. The login `onFinally` checks the same string for "2" or "3" and shows the matching toast. That string is named `json`, and `onFinally` also takes a `JSONObject object`. A reader could easily think `json` holds a payload when it actually holds a status code. The boolean is `isJo`, which says nothing. The names are the whole problem; the logic is fine.

I will rename the string to `code` and the boolean to `isSuccess` everywhere, and pass the new names to `super.onFinally`. The first `onFinally` argument keeps its local name, since names such as `object`, `response`, `returnJson` and `result` are all readable. The same renaming is needed in the guide, login, register, UV preview and base activities, and probably in other listeners I have not checked yet. In each place the method body has to be updated together with the signature, or it will not compile. I am renaming the overrides rather than adding a helper for the "1" check, because a helper would change structure and this task is only about names. I still need to look at what the abstract declarations in `CustomHttpLensunListener` call these parameters, and align them if they differ.

Nothing should change at runtime, so there is no new behaviour to test. A successful build is the real check. If any listener has tests, they should still show that code "1" runs the success branch and that "2" and "3" in `onFinally` show the not-exist and login-error toasts.